When I type quickly in the country search box, the list can end up showing countries that don't match what is in the box. It can also briefly go empty or flicker while a search runs. Each keystroke starts a background search, and the results that land last are the ones shown, even if they belong to older text. I want the list to always reflect the text currently in the search box. Stale results must never overwrite newer ones, and the visible list should not be emptied while a search is still running.

Right now filterCountries clears the shared filteredCountries list on the main thread and then starts a thread. That thread filters allCountries, assigns the result to filteredCountries, and sends an empty message 0. The handler then calls adapter.updateData(filteredCountries). Two problems follow. First, the clear() empties the very list the adapter is probably still displaying, so it can show an empty or half-changed list before the worker finishes. Second, several workers can be in flight at once, one per text change. Whichever finishes last writes the field and triggers the update, so the results for an older query can win. The field is also written from a background thread, with no guarantee the main thread sees a consistent value.

I'll stop sharing state across threads. The worker will put its result, paired with the searchText it was built for, into the message object through obtainMessage. The handler, on the main thread, compares that text with searchEdit's current text. Only if they match does it assign filteredCountries and push the result to the adapter. Mismatched results are simply dropped. In filterCountries I'll create a fresh ArrayList instead of clearing, so the adapter's current list is left alone.

I chose this over cancelling threads or adding a sequence counter because the search box text is already the source of truth. One edge case is typing a query, changing it, and then returning to the same text. An older result then matches again, but it is correct for that text, so that's fine. A test should fire several queries quickly and assert that the adapter ends with the results for the final text.